The base for the watchlist edit screens only accepts the old exchange type, and it is internal, so the new edit-watchlist flow cannot use it. That flow feeds the list from a view model built on the instruments list contract. The base class should be open to other modules, take that contract, build against the divider builder's current API, and keep showing the symbols.

Today AbstractEditWatchlistFragment is internal and its constructor takes a WatchlistItemsExchange. Its header says moves and selections go straight to the exchange and pending changes are applied on every stop. In onViewCreated-style setup it adds a divider through RecyclerDecorations.DividerBuilder, using setColor and applyDefaultStyle. It then subscribes to exchange.itemsAdapter, bound to the view lifecycle, and passes each emission to showSymbols. The new WatchlistExchange exposes a WatchlistViewModel, which implements InstrumentsListView. That view model offers getItemsAdapter, moveItem, setItemSelected, applyChanges and related calls. So the fragment's dependency should be InstrumentsListView, and the class should drop internal so screens elsewhere can extend it. The binding import also has to point at the library's generated FragmentEditWatchlistBinding instead of app.ui.

I could wrap the view model in an adapter that mimics the old exchange, but that duplicates the contract for no gain. InstrumentsListView's items stream is probably typed loosely from Kotlin's side, so I cast each emission to List<*> before handing it to showSymbols. The divider builder's methods are now color and vertical, so those calls change too. The rest of the fragment's calls on exchange probably need a look to confirm they match the new interface's method names. A test should check three things: the emitted list reaches the adapter, the subscription stops when the view is destroyed, and a stop still applies pending edits.